Our generated message classes, such as CountedRequest and its siblings in com.alrorex.mm.protocal.message, are written against a proto.wire.core API (ComputeSizeUtil, UninitializedMessageException, InputReader, OutputWriter, StringSizeUtil) that is not the wire runtime the project actually uses. These classes need to build and run against that runtime instead. Their behaviour must not change: the same bytes on the wire, the same size calculations, the same required-field failures with the same message text, and unknown fields still skipped while parsing. Otherwise any code that serializes or parses these requests breaks.

Today CountedRequest routes everything through dispatch. Op 0 casts its argument to OutputWriter and throws UninitializedMessageException when userInfo is null. It then writes userInfo as a nested message, using userInfo.getSerializedSize() for the length, and writes count. Op 1 sums ComputeSizeUtil.computeMessageSize and computeIntSize. Op 2 builds an InputReader, feeds each field number to populateField, and calls skipUnknownField on anything it does not recognise. Op 3 builds further InputReaders for the nested ContactItem bytes. Every one of these types comes from proto.wire.core, and that is the problem: the runtime these messages have to work with provides the same operations under other classes.

So the job is a mechanical retargeting. The writer cast becomes b.a.a.c.a_2 and the exception becomes b.a.a.b_2. Message and int sizes come from b.a.a.a_2.bJ and bI, and the reader becomes b.a.a.a.a_2, whose skip method is blp. Nested sizes come from computeSize() on the child message instead of getSerializedSize(). In sibling classes, StringSizeUtil.computeStringSize maps to b.a.a.b.b.a_2.M, and writeList and computeListSize map to the writer's d and the size class's c. These names are terse and it is unclear what each one means, so I need to check each mapping against the runtime's signatures rather than guess from the name.

I plan to use fully qualified names at each use site instead of replacing the imports one for one. Several of the runtime classes share the simple name a_2 in different packages: the size helper, the reader, the writer and the string-size helper. Importing them would collide, so the old imports simply go away. The local variable names output, msgBase and msg stay, which keeps the code readable despite the opaque types.

The semantics must survive exactly. In op 0 the null check on userInfo still comes before any write, so a failure leaves no partial message. Field 2 stays unconditional in both the write and the size, so op 1 still matches the bytes op 0 produces. The exception text "Not all required fields were included" stays identical. Op 2 still validates only userInfo after the loop, so a missing count leaves the previous value in place. The same retargeting has to happen in DetailedRecord, ListRequest2, NamedPayloadRequest and the other message classes. Otherwise the package mixes two runtimes and nested writeTo calls will not type-check.

Tests should cover five things. Serialize a CountedRequest with a known userInfo and count, and compare the output byte for byte with the current encoding. Assert that op 1 equals the number of bytes actually written, including for count 0. Check that a null userInfo throws the runtime's exception with the unchanged message and writes nothing. Parse input that contains an unknown field and confirm it is skipped and the known fields are filled. Finally, confirm that the repeated ContactItem path in op 3 still keeps the last parsed item.